The open-deal panel on the trading screen does not build. Its code points at a binding for a different, merged layout, and at a card-background helper, an animation listener and extension imports that do not match what the project provides. It also reads several seekbar, switch and panel-state members under names that no longer exist. Its localization is meant to be injected by Hilt, but no Hilt processing runs for this view, so the field would never be set. I need the panel to compile and keep its current behaviour: the same texts, volume, visibility animation and deal-type styling.

Right now TradingOpenDealPanelView inflates trading_open_deal_layout_new and binds it with MultiLayoutBinding. That is a binding for a merged layout, not for this one. The card background comes from CardBackgroundDrawable, and the show/hide animation uses PanelAnimationListener. The keyboard and text-colour helpers are imported from an extensions package. Everything else in the class is written against a particular API shape. It treats the seekbar's onChangeAmountPercent and value, and the direction switch's switched, as Kotlin properties. It reads isLoading, isUnlockAvailable and videoReward from the panel state. It calls LocalizationManager.currentLocale() as a function and assumes multiplier.value is already a Long. None of those match the types the rest of the project exposes, so the file fails to compile, not just at one point.

The localization problem matters most. The init block reads localization while the view is being built, and a comment says this relies on Hilt's generated base constructor injecting it first. No Hilt plugin runs here, so that injection never happens and the lateinit field would throw. TradingPanelView already solves the same problem: it takes the LocalizationManager from the application graph through ComponentManager and AppComponent's localizationProvider. I will do the same in init right after the binding, before any text is read. That keeps one pattern across both panels instead of adding Hilt wiring only for this view. That comment about Hilt still needs a look so that it does not mislead.

For the binding, I want a class that matches this layout's own ids. It should cover llCard, vgTrading, the amount, TP and SL inputs, the seekbar, the multiplier button, vUnlockTPSL, btnDone and the rest. It should also expose primaryView as itself, so the existing with(binding.primaryView) blocks keep working unchanged. Each lookup should fail loudly with the missing resource name rather than return null. The card background moves to CardBackgroundFactory, and the helper imports move to app.ui.extensions. The seekbar and switch are used through their explicit getters and setters. In setAmountPercent I keep the same detach, set, reattach sequence, so a programmatic update is still not echoed to the listener as a user change.

PanelAnimationListener has no equivalent to switch to, and all it has to do at the end is signal completion. So an inline AnimatorListenerAdapter whose onAnimationEnd invokes onVisibilityChangeCompleted is the smallest replacement. The early-out when the visibility is unchanged stays as it is. popupMenu becomes non-private, probably so other code can reach it.

On the state, isLoading becomes loading, videoReward becomes reward, and the unlock row follows limitsLocked. That reading is the one to double-check: the row must show exactly when the TP/SL limits are locked. The multiplier value now needs toLong() before the multiplication. A null multiplier still counts as 1, and a zero amount still falls back to defaultAmount. currentLocale becomes a property access on LocalizationManager. A null deal type should still leave the switch off, keep both labels in the normal colour and give the "down" button styling.

A test should pin down several things. Multiplier 5 with amount 0 and default 100 should give a volume of 500.0. In an English locale the amount hint should truncate, so 1234.567 reads "1,234.56". btnDone should be hidden while loading and enabled only when connected. The unlock row should follow limitsLocked. Setting the percent from code should not reach the listener. onVisibilityChangeCompleted should fire after the animation ends, and not when the visibility is set to its current value. Constructing the view should also be checked, to confirm the localization arrives through the component before any text is set.